The notification prompt still logs its "Show Settings" and "No Thanks" choices through the old button-press analytics call. Analytics calls across the app are moving to action tracking, and these two choices should be recorded that way too, under their existing event names.

Right now onPromptClicked in NotificationPrompts handles two buttons. On BUTTON_POSITIVE it calls AnalyticsTracking.trackButtonPress("Notifications Prompt - Show Settings") and then openNotificationSettings. On BUTTON_NEGATIVE it calls trackButtonPress("Notifications Prompt - No Thanks"). In every case it then dismisses the dialog. The button-press call is being phased out across the codebase, so these two calls need to go through action tracking. I'll route them through the tracker's trackAction on AnalyticsTracking, which is the same form NotificationResultsScreenActivity uses. Neighbouring call sites are not consistent: some call AnalyticsTracking.trackAction directly, and others use logEvent, trackClick or trackUiButtonPress. Before relying on any one of these forms, I still need to check which of them actually exist.

The label strings stay exactly as they are, so existing dashboards keep working. The branching stays the same: the settings screen opens only on the positive button, and any other button value is still neither tracked nor handled, yet the dialog is still dismissed. A test should click each button and check three things. It should confirm that the matching label is recorded through action tracking, that the settings screen opens only for the positive button, and that di.dismiss() runs every time.